Licensing endpoint addresses are split between two URL holders with mixed styles: some are fixed properties, others are functions with differing names. Unexpected-response handling is reached through a loose helper. Callers such as the app-auth calls and the floating-licence session calls should all get their URLs from one consistent source and handle errors the same way, so endpoints stay easy to find and change.

Today `requestAppAuth` reads `LicensingUrls.authRequestsUrl` as a property, and `fetchApiKey` builds its URL with `LicensingUrls.appApiKeyUrlWithId(licenseId, key)`. Meanwhile the session calls in `FloatingLicenseClient` and `PolicyRepository` use a separate `LicenseServerUrls` object. Both app-auth calls fall back to an unqualified `readBodyOrThrow` on non-OK responses. I want every endpoint to come from `LicensingUrls` through `get…` functions, and the error path to go through `UnexpectedResponseReader.readBodyOrThrow`. A function instead of a stored property probably also lets the base address be resolved at call time rather than fixed when the object is first loaded. I am not keeping the old names as thin aliases, because that would preserve the inconsistency I am trying to remove.

The renamed `getAuthCodeUrl(licenseId, key)` has to produce the same path and query as `appApiKeyUrlWithId`. The same goes for the loan validity and release URLs after they move off `LicenseServerUrls`. Every remaining reference to the old object and the old helper still needs a look before either is removed. Behaviour should otherwise stay the same. The success and parse-failure wrapping in `requestAppAuth` is unchanged, and `fetchApiKey` still decodes only on 200 OK. Tests should assert that each call hits the same URL as before and that non-OK responses still end in `readBodyOrThrow`.